The dialog that shows service codes sizes its QR image through an unclear helper, `com.scwang.smartrefresh.layout.a.c.a`, whose name says nothing. Sizing should use the library's readable dp-to-pixel utility so the intent is clear and the code stays maintainable.

Today `ViewPagerAdapter` in `ServiceCodeScrollDialog` sets the `CodeImageCreator` size with `c.a(130)` for both width and height. That call comes from `com.scwang.smartrefresh.layout.a.c`. The name is opaque, so a reader cannot tell that it converts dp to pixels. The sibling classes touched alongside it (the evaluation adapter, the bargain list, group-on, login) make the same switch to `DensityUtil.dp2px`, so I'm doing the same here for consistency.

I'm replacing the import with `com.scwang.smartrefresh.layout.util.DensityUtil` and calling `DensityUtil.dp2px(130)` for both dimensions. The file already imports the framework's own `DensityUtils`, which I could use instead. I'm keeping to the SmartRefresh utility because that matches the other call sites and probably returns the same values. I still need to check that `dp2px` rounds the way `c.a` did. A quick check should confirm that the QR image comes out at the same pixel size on a few screen densities.